In SetWindowManager, the static field that holds the add-clock child window is named floatGameColumnView, though it holds a FloatAddClockView. Several sibling window managers reuse the same misleading name for unrelated child views. Anyone reading the show and remove paths has to check the declared type to learn what the field holds. The name should say what the view is, with no change in behaviour.

In this class, floatGameColumnView is a private static FloatAddClockView. It is created and pushed onto bigFloatView in the CHILD_FLOAT_VIEW case of the show path, but only when hasInit is true. It is passed to GuideWindowManager.removeView in the matching remove case and nulled in the full-teardown branch. The name probably comes from copying one manager into the next. It says "game column", which means nothing here, and the same name appears in the message, circle and official-group managers for entirely different view types. I'm renaming it to addClockView so it matches the type, the same way the sibling managers get sendMessageView, groupInfoView and userSendMessageView, and the way windowFlags in other managers becomes reattachIndex.

This is a pure rename. The fall-through between switch cases, the hasInit guard and the return after adding the view all stay exactly as they are. Because the field is private, every reference is inside this class: the declaration, the contains/new/addView/add sequence, the teardown reset and the removeView call with its null-out. Missing one would break compilation rather than behaviour, so the compiler catches any omission. No new test is needed. Existing behaviour around opening and closing the clock window should stay identical, and a quick open/close check is enough.